The search tab plays a chosen channel by calling into the main activity directly. The live screen and the guide instead go through a shared live-play action. The search tab should start channel playback the same way, through a callback it is handed, so full-screen live playback stays consistent and the search screen is less tied to the activity.

Today LivePlayAction implements only the three-argument P4.f_2. Its d takes the channel list, the index and an unused entry, and calls MainActivity.playMovies. The search screen takes the MainActivity itself and calls playMovies inline for the "Canais" section, because it has no entry to pass and no callback that fits. I want SearchScreen.search to take a two-argument P4.e_2 onChannel instead. LivePlayAction can implement both interfaces: e forwards to d with a null entry. That is harmless because d never reads the entry. A second class or a lambda wrapper in RouteContent would duplicate the playback call.

Other code changes with this. RouteContent passes a new LivePlayAction plus g.account to search. The search screen replaces its closing group with a restart scope built from a ComposableCallSite, so it needs the changed argument. The callers of ConstraintHelper probably still need a look. A test should check that picking a search channel plays the same list and index as before.